The text-style type is named differently across the app: some screens call it TextStyleSpec, others TextStyle. The login screen's title, body and caption styles, the alert lists and the resource chart labels should all use one consistent type for text styling. That makes theme typography easier to follow and keeps style values interchangeable between screens, with nothing changing visually.

The login content takes three styles from the theme typography: titleStyle, bodyStyle and captionStyle. It stores each in a local typed as TextStyleSpec, then passes it straight into TextComponent.text. Other screens do the same with a different name. The alert list takes styles from ThemeHolder and the resource charts take them from the text styles and TypeScale, and both store them as TextStyle. I am making all of these one shared type, TextAppearance. The typography holders then need to declare their fields with that type, and the text-drawing functions need to accept it. Those definitions live outside this file and still need a look, so that the locals here stay assignment-compatible.

I could instead add conversions between the old names at each call site. That leaves two parallel types and keeps the confusion alive, so I am retyping the locals directly. Only the declared local types change. The values passed, the arguments to the text calls and the composer group keys stay exactly as they are, so rendering should be identical. The main risk is a typography field or text parameter that still uses an old name and fails to compile. A build of every screen touched catches that. A rendering check of the login title, subtitle and loading caption should then show no visual difference.